The track-info callback and runnables show and remove dialogs using bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the numbers can drift out of sync with the activity's dialog ids. The dialogs should be referred to by meaningful names instead.

Today Audio449029TrackInfoCallback calls owner.removeDialog(3) before filling the track-info fields, then sets showingTrackInfo, calls prepareTrackInfoDialog and calls owner.showDialog(2). The comments also talk about "dialog 3" and "dialog 2". Audio449029 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so these helper classes copied the numeric values instead of using the names. If one of the ids ever changes in the activity, the helpers would quietly show or remove the wrong dialog.

I plan to drop the private modifier so the constants become package-private. That makes them visible to the helper classes, which sit next to Audio449029 and are probably in the same package, without making them public. Then I'll reference the constants in the callback, in Audio449029TrackInfoRunnable and in Audio449029TrackInfoErrorRunnable, and reword the comments to use the names. The values stay 2 and 3, so behaviour is unchanged, including the order of remove, fill, set flag and show. A test only needs to confirm that the same dialog ids are removed and shown as before.